In the users configuration dialog, each row of the users table is supposed to show two buttons in its last column: View/Edit, and Disable or Enable. At present they do not reliably appear side by side. The second button can be pushed out of the visible part of the cell, and the View/Edit caption may be cramped, so an administrator cannot always see or click them. Both buttons should be fully visible and clickable in every row without overlapping, and the table should still fit the dialog sensibly.

The renderer and the editor for the action column each build a plain `new JPanel()`. They then add the View/Edit button with `BorderLayout.BEFORE_LINE_BEGINS` and the second button with `BorderLayout.AFTER_LINE_ENDS`. A default JPanel uses FlowLayout, which ignores those constraints, so the buttons simply flow. Each button asks for 90 pixels, and with FlowLayout's gaps the pair needs more than the 150 that the column is configured with. When the cell is that narrow, the second button probably wraps onto a line below, which the row height clips off. The fix is to give both panels the BorderLayout their constraints already assume. View/Edit then pins to the leading edge and the other button to the trailing edge.

BorderLayout gives each side component its preferred width and does not wrap. If the cell is narrower than the two buttons together, they overlap instead. I make View/Edit 100 wide so its caption fits, leaving the other button at 90, which makes 190 together. I raise the action column's first width argument from 150 to 200 so the cell always has room. These arguments are probably the minimum and preferred widths, but I still need to confirm that in `tableColumnModifier`. To keep the whole table from growing, I lower the third column's first value from 300 to 160, since that label column can give up space. The renderer and the editor must change the same way, or a row would jump the moment editing starts.

A test should not call `editCellAt` and press the editor's button programmatically, because that ignores layout. It should lay out the rendered cell at its real bounds and find the named button. It should then assert that no other button intersects it and that the button sits fully inside the visible part of the cell. Finally it should click the button's centre with real mouse events.